On the professional football scoring camera screen, the substitution action in the player panel does nothing when tapped. Scorers who need to record a substitution mid-game have no way to change who is on the pitch. They should be able to open the line-up editor in its in-game mode, the same way the basketball screen already does, with the train or match variant chosen by the game mode. The players sent on there should then become the ones offered for picking on this screen, so events after a substitution are attributed to the right players.

Right now the player-panel callback's onSubstitution on this activity has an empty body, so tapping substitution silently does nothing. The activity already holds setUpTeamBean, a PregameSetUpTeamBean with the home, away and temporary member lists. It can read the recording clock through getNatureTimeMillis, which wraps getRecordElapsedTime, and it has mGameEventStartTime. So everything the line-up editor needs is already here. The screen just never opens the editor or takes its result back.

I'll follow the basketball screen's approach. I'll stamp natureStartTime and gameEventStartTime onto the bean so the editor knows where in the game the change happens. Then I open it through RouteNavigator.navigateForResult with request code 101, picking the train route when gameMode is 1 and the match route otherwise. The bean goes under "live_record_substitution_info", and "bool_key" is set to true, which probably selects the in-game mode. If setUpTeamBean is null there's nothing to edit, so I just return.

For the result, I'll override onActivityResult. On request 101 with RESULT_OK and a parcelable under the same key, I copy the three lists (homeTeamMemberList, awayTeamMemberList, tempTeamUserInfos) into the existing setUpTeamBean and call loadOpponentLineup to refresh what's shown. I'm not replacing the whole bean, because the local one holds other game state, like gameId used by submitActionEvent, which the returned copy might not carry or might have changed. Probably both the train and match editors return the bean under that key; that still needs a check.

Edge cases: cancelling the editor or returning no data must leave the line-up untouched. If setUpTeamBean became null in the meantime, the safe calls skip the copy, but loadOpponentLineup still runs. A test should check that a cancelled result does nothing, that a successful one updates all three lists, and that gameMode 1 opens the train route.